The program playback service builds its media notification on local session and style wrapper types. The sibling services are being moved onto the media3 session and notification APIs. This service should move with them. Its session accessor should expose a media3 player. Its media style should be built from a media3 MediaSession. The compact-view action sets must stay exactly as they are: previous, play/pause and next when a toy is connected, and decrease, previous and play/pause when none is. This keeps every playback notification on one consistent stack and keeps the shared base service contract uniform.

Right now the service returns the lazily created session as a PlaybackSession from getSessionHolder. buildMediaStyle takes a MediaSessionHolder and builds a local MediaStyle. It writes the compact indices straight into a compactActionIndices field. The choice of set depends on getCoreToyFacade().getAtLeastOneDeviceConnected(): {1, 2, 3} when a device is connected, {0, 1, 2} when none is. The comment says these indices must stay in step with getActionList. The live-control and sequence services are switching to androidx.media3 MediaSession and MediaStyleNotificationHelper.MediaStyle, so this service has to follow. The overrides in the shared base service probably change signature at the same time.

I'll import media3's MediaSession, MediaStyle and Player. getSessionHolder will return a Player and cast the lazy value to Player, as the live-control service does. The media3 MediaStyle has no public index field. Instead I call setShowActionsInCompactView with the same two index sets, so the compact view looks the same on both branches. The lazy is built from ProgramPlaySupplier.PROGRAM_FLOW; the Lazy2 constructor presumably now expects a functional supplier, so I pass PROGRAM_FLOW::get. I should check that the value it produces really is a Player; if it isn't, the cast fails at runtime instead of at compile time. The other imports, such as CustomSessionAction, stay as they are.

getActionList must still produce at least four actions when a device is connected, because index 3 is referenced. The base class and any other callers of getSessionHolder or buildMediaStyle still need a look. A test should cover both connection states and check the compact indices on the resulting style. It should also check that getSessionHolder returns a Player without a cast failure.